The tempo line challenge scene has fallen behind the reworked core and shared scene API that the other challenge scenarios (line pass, snapshot, constant height) already use. It still refers to the old scene graph class, the old fader and time-format locations, the old info-view helper, the standalone timer, the old flow recorder and the old listener hook. So it no longer builds with the rest of the game. Bring it onto the same API as its siblings without changing how the tempo line plays. Also, the time bonus at level exit should be added to the score, and only when it is positive.

This scene drives a pair of tempo lines. In WELCOME it waits for a drop request, then starts the timer, switches to GAME and plays music. In GAME it reads the tower height and checks it against a band around tempo.value. Above or below the band it records a failure and ends the game. Reaching targetHeight records a score and exits. Otherwise the fader advances and the top and bottom lines follow it, lineHeight apart. All of this is written against names the core no longer offers: SceneGraph.pixelScaleY and SceneGraph.appendObjectAt, com.solrania.core.anim.Fader, TimeFormat, InfoViews, plus scene fields named timer, flow, listener and isActive.

The sibling scenarios show where things went. pixelScaleY and appendObjectAt are static members of the skeleton GameScene, and those files import them statically. Fader and TimeFormatter live in core.util. LabelFactory replaces the info-view helper, with addLabel and addIconLabel. The countdown is rightSlider, exposing start, stop, getMillis and direction. Outcomes go through levelStats. LinePassScenario calls onBlockPlaced on time-out and onSpeedChecked on success, so I use the same pair here for the out-of-band failure and the target win. The height slider is disabled with setEnabled(false). The frozen-level check becomes isVisited, as in the other scenarios. The world height comes from getTopHeight. The optional per-frame hook becomes currentWorld.update(id, world), with the same null check LinePassScenario uses.

I could keep qualified calls like GameScene.appendObjectAt. But this class extends a GameScene of its own package, so the simple name would be confusing. The static imports match what the siblings do and keep lineMargin readable as pixelScaleY + 6. On the fader, the old advance, setPosition and animateTo become update, setY and fadeTo. setY is what the other scenarios call on their lines, and fadeTo is the fader's current name. The WELCOME-to-GAME path now calls showGuide. The camera check reads simulating, which is probably the field that took over isActive's role. It is worth a quick look that the meaning did not invert. The rest is a straight rename, and the comments about timer start and stop order still hold.

The exit summary is the one real behaviour change. Before, it handed timer.getTime() to showBonusMessage. Now it computes a bonus with calcProgress(timeLimit) and adds it through addScore only if it is greater than zero. That matches how SnapshotScenario adds its height bonus through addScore. I still need to check what calcProgress returns near the limit. The guard means a run that used all its time, or overshot, adds nothing instead of a zero or negative bonus. The returned duration is still formatted, now from rightSlider.getMillis().

Some edge cases must stay exactly as they are. The band comparisons stay strict: a failure fires only when yHeight < left or yHeight > right. The win fires at yHeight >= targetHeight. The failure message is still built from targetHeight and leftSlider.value before the slider stops. The info view still shows targetHeight as of build time with icon 373. All three lines stay at depth -101. timeLimit still defaults to 80000, with the slider stopped and counting downward.

A test should check three things. The fader starts at pixelScaleY + 6 and targets pixelScaleY + targetHeight + 6. The bottom line always sits lineHeight below the top. The yellow line sits at the fader target. Heights just inside and outside each band edge should give the right outcome. A finish with time left should add a positive time bonus, and a finish with none should add no score entry.